When a user signs in, the app currently keeps their password exactly as typed in its shared preferences. Anyone who can read that preferences file can see the password. We want the app to stop persisting the password itself and keep only a one-way, salted derivation of it. That way the stored value no longer reveals what the user typed.

Right now `writePassword` in `SharedPreferenceUtils` puts the incoming string straight under `KEY_PASSWORD` and applies the edit. I want to store a PBKDF2 derivation instead, using a fresh 16-byte salt from `SecureRandom` for each write, `PBKDF2WithHmacSHA1`, 10000 iterations and a 256-bit output. I will keep it as a single preference string: the Base64 salt, a colon, then the Base64 hash, both with `NO_WRAP` so no newlines get in. I chose a one-way derivation over reversible encryption because, as far as I can tell, nothing needs the original value back. `SecretKeyFactory` and `PBEKeySpec` ship with the platform, so no new dependency is needed. If the factory throws a `GeneralSecurityException`, I would rather drop the key than fall back to writing the raw password.

Changing the stored format matters to anyone who reads it. Any caller of the matching read method, if one exists, will now get "salt:hash" rather than a usable password. Those call sites, for example auto-login or re-authentication, still need a look. A null password, which `putString` used to accept, would now fail on `toCharArray`, so callers passing null should be checked too. A test should pin down that the stored value is two Base64 parts joined by a colon, and that it never equals the input. It should also confirm that two writes of the same password produce different salts, and that re-deriving with the stored salt reproduces the stored hash.